The preference key constant for the saved splash image URL is misspelled ("IAMGE" where "IMAGE" is meant), while its sibling constant for the splash image href is spelled correctly. The typo makes the code harder to search and read. Please correct the spelling without changing the stored preference key, so URLs saved earlier are still read back.

PrefUtils keeps its preference keys as private static final strings. The one for the splash image URL is named PREF_SPLASH_IAMGE_URL, though its value is "pref_splash_image_url". Its neighbour PREF_SPLASH_IMAGE_HREF is spelled correctly. The misspelled name appears in saveSplashImageUrl, which calls prefser.remove and then prefser.put, and in getLastSplashImageUrl, which calls prefser.get with an empty-string default. The problem is only in the identifier. Writing and reading already use the same correctly spelled string.

I rename the constant to PREF_SPLASH_IMAGE_URL and update all three places that use it. The string value stays "pref_splash_image_url". I could also "fix" the stored key, but that would hide URLs already saved on users' devices, so I leave it alone. The constant is private, so nothing outside this class can refer to it and no other file needs changing. A useful test is to save a URL with saveSplashImageUrl and check that getLastSplashImageUrl returns it. A second test should check that it still returns "" when nothing has been saved.